Clean up redundant code in the gear loot modifier. The smelting helper casts the recipe result to SmeltingRecipe and imports that class only for the cast. Remove the cast and the import, and keep the smelted output exactly as it is now.

The smelted helper in GearLoot looks up a recipe with level.recipeAccess().getRecipeFor(RecipeType.SMELTING, input, level). It then casts recipe.value() to SmeltingRecipe before calling assemble(input). The lookup is already typed by RecipeType.SMELTING, so the holder's value is probably already a smelting recipe. That would make the cast a no-op, and the SmeltingRecipe import exists only to support it. I'll call assemble(input) directly on recipe.value() and drop the import. I still need to confirm it compiles: that value() exposes a one-argument assemble taking SingleRecipeInput.

The alternative is to keep the cast as documentation, but the recipe type token already says what kind of recipe this is. The Optional handling with orElse(ItemStack.EMPTY) stays as it is, and so does the count scaling described in the comment below. A test should confirm that a smeltable block still drops its smelted result with the count scaled by the input count, and that an unsmeltable item still gives empty.